Call sites that tag an outgoing intent with tracker extras before starting an activity refer to the tracker as StatTracker2. Some also use other method names for the same step, such as track or attachSource. This is inconsistent and harder to search and maintain. Every such call site should use one tracker name, StatTracker, and one method name, putTrackerExtras. The arguments and the order of operations around each launch should stay as they are.

In this closure, each of the four branches that launches MatchActivity builds an intent and adds the new-task flag through IntentFallback when the receiver is not an Activity. It then calls StatTracker2.putTrackerExtras with the intent, the fragment and MatchActivity::class.java. The StatTracker2 name is unclear, and elsewhere the same step also appears as StatTracker2.track and StatTracker2.attachSource. I want one canonical name. So here I swap the import to unnamed.StatTracker and retarget the four putTrackerExtras calls. I leave the arguments and the non-Activity check around them untouched. A shim that aliases the old name would keep both spellings alive, so I am doing a plain rename across call sites instead.

The same edit has to go into the other launch sites: the media viewer, member detail, liked-member view, the browser launches, item detail holders, logout, and settings. In the Golden Dog holder and the settings closure I also fold track and attachSource into putTrackerExtras. Before that, I still need to confirm that StatTracker.putTrackerExtras accepts the same (intent, context-or-fragment, class) shape those sites pass. I also need to check it does the same work as the old methods, and that the settings closure still calls it before configure(intent). Any remaining references to StatTracker2 need a project-wide search. A test should show that an intent started from each branch here still carries the tracker extras for MatchActivity. It should also check that the new-task flag is still added only when the context is not an Activity.